When the news tab page starts with no stored channels, it is supposed to fall back to cached channels, or to a default list while those load. Instead the fallback channels are thrown away and the tabs come up empty or wrong. Pulling to refresh can also crash when a news list page's view does not exist yet. Tabs should show the fallback channels, and refresh should not crash.

In the handler's empty-channel branch, the code replaces the `channels` field with `cachedChannels` or with `ColumnRepository.emptyColumnList()`, then calls `refreshTabs()`. But `refreshTabs()` clears `channels` and refills it from `ColumnRepository.queryVisibleColumns`. That wipes the fallback list, which is still empty in the database in this case. When the field points at `cachedChannels`, it also empties the cache itself. Reassigning the field breaks the shared-reference contract too. The comment in `refreshTabs` says the adapter is given this same list reference, so the adapter probably keeps looking at the old list. My fix is to split the binding half of `refreshTabs` into a private `bindTabs()`. The handler then uses `addAll` into the existing `channels` list and calls `bindTabs()` directly, so there is no re-query. `refreshTabs` keeps its clear, query and bind order by calling `bindTabs()` at the end.

Separately, the refresh-finish path calls `getNewsListView().finishRefresh()` on a `NewsListFragment` whose view may not be created yet. I'll guard it with a null check. A test should pin down three things. With an empty channel list and a non-empty cache, the tabs show the cached channels and the cache stays intact. With no cache, the default columns appear and `loadingDefaultChannels` is set. The adapter sees the same list instance throughout.